The local variable names in SoundManager's timing code don't tell a reader what they hold. In load(), a bare `flag` decides whether stored timings get rebuilt. The read loops use `size1` for the byte count, and the resource loader names its result `array` and its per-sound stream `stream1`. Anyone tracing how timings are rebuilt has to work out each variable's role from context. I want these locals renamed after what they actually mean, with behaviour left exactly as it is, so the loading path is easier to follow and to review later.

load() calls super.load() and then loadTimings(). If that fails it sets a boolean, and when the boolean is true it rebuilds the timings from a record store or from resources. That boolean is called `flag`, which says nothing. It means "stored timings couldn't be read, so rebuild them", so I'll call it `rebuildTimings`. I'm keeping the existing two-step form (set the boolean, then test it) rather than folding it into a single `if (!loadTimings())`. Merging the two is a structural change, and this pass should only rename.

The stream-copy loops use `size1` for the count returned by read(buffer). I'll rename it `bytesRead` in every loop in the file so they read the same way. Two different loop conditions exist, and I'm leaving both untouched. The loop that reads from `dis` stops at `> 0`, so it also stops on a zero-length read. The loops in loadTimingsFromResource stop at `> -1`. The comments above the `dis` loop and the first loop in loadTimingsFromResource already describe these stop conditions, and renaming the variable must not blur that difference.

In loadTimingsFromResource, `array` holds one computed timing per sound index, so it becomes `timings`. `stream1` is the stream for a single sound file, opened from SoundIndex.path(i), so it becomes `soundStream`. The first stream, which reads "/s/sound.bin", can stay `stream`. Several expressions keep their exact form under the new names:
- the sizing `new int[SoundIndex.count()]`
- the loop bound `i < timings.length`
- the formula `(length * AppConstants.soundTimingSlope + AppConstants.soundTimingIntercept) / 1000`
- the null assignment in the IOException handler
- the final return

A sound whose resource is missing still leaves a zero entry. An IOException still discards all of the timings.

Every name involved is a local variable or a single-method variable, so nothing outside these methods refers to them and no other file needs to change. I'll check that none of the new names shadows a field or collides with another local in the same scope. That matters for `timings`, since the class probably keeps timing state under a similar name, and a same-named field would make later reads ambiguous.

No new tests should be needed for a pure rename. If timing loading is already covered, those tests should pass unchanged. The behaviour worth pinning down is this: with a readable index and sound resources present, loadTimingsFromResource returns one entry per index with the slope and intercept applied. A missing sound resource gives 0 in its entry. When loadTimings fails, load() still takes the rebuild path.